On the change-my-ring screen, leaving a page should stop the song playing from it. After the activity is recreated, for example on rotation, swiping away from the loves page leaves its song playing. The screen should behave the same after a recreation as before.

The activity keeps its own `fragments` list of SongListFragment pages. It probably uses that list to tell a page it has lost visibility, both from the page-change listener and from `onWindowFocusChanged`. After a recreation, the fragment manager restores the old pages and the adapter hands them back without calling `getItem`. So the list holds fresh instances that were never attached, and every message goes to a fragment that isn't on screen. The simplest repair is to override `instantiateItem` and write whatever the superclass returns back into the list at that position. That keeps the list and the pager in step whether the page is new or restored, without reaching into the fragment manager by tag. `onWindowFocusChanged` also always sends `WindowFocusChangedMsg(false)`, even on gaining focus. It should pass `hasFocus` through.

The test should recreate the activity and go to the loves page. It should wait for the loved song to be listed, start it with the expand toggle, and wait until `MusicHandler` reports playing. It then switches back to page 0 and asserts that playback has stopped.